The score loader in CMyObjectScore reads every XML element by a string literal typed inline: "Version", "Page", "TitleMain", the rect tags, and the "Jump…" and "Ties…" tags. The note, measure and page loaders repeat the same pattern with their own literals. A typo or a rename in the file format means hunting through scattered strings, and nothing ties the readers to one agreed list. I want every tag name the score loader reads to come from a single shared, named definition that the other loaders also use. Parsing results must stay exactly the same.

Right now the score loader walks the parsed document with root.getElementsByTagName("…") for each field. It reads Version, TitleMain, TitleSub1, ScrAuthor, SComposer, KeySiText and TempoText as text. It feeds TitleMainR, TitleSub1R, ScrAuthorR, SComposerR, KeySiRect, TempoRect and TimeSRect into FUN_NUMBE_TO_ANDROID. It looks up "Page" twice: once to count pages for FunRecalculateCanvas and again to iterate them. FunInitJump and FunInitTies do the same under the Jump and Ties elements, reading JumpNums, JumpPart, JumpIndex, JumpMStr and JumpMEnd, and TiesNums, TiesPart, TiesMStr, TiesMEnd, TiesCStr, TiesCEnd, TiesIsHigh and TiesRect. Every one of these is a bare literal. The sibling loaders for notes, measures and pages carry their own literals, so the file format's vocabulary is spread over many call sites with no single source.

The need is maintainability, not a behaviour bug. getElementsByTagName matches names case-sensitively. A misspelt literal gives an empty list, item(0) returns null, and the next getTextContent call throws. That failure surfaces far from the cause. With named constants, a wrong name fails to compile, and a format change is a one-line edit.

I'll give each tag a named constant and use it at every lookup: IDS_SCORE_VERSION, IDS_SEC_PAGE, IDS_SCORE_TITLEMAIN and so on for the header fields. The Jump and Ties tags get IDS_SCORE_JUMP_* and IDS_SCORE_TIES_* names that follow the nesting. The class uses them unqualified, so they probably belong in CMyObject or something it inherits, which lets the note, measure and page loaders share them. That placement still needs a look. I considered a helper that wraps the repeated getElementsByTagName(...).item(0).getTextContent() chain. It would tidy the code, but it would also tempt me to change null handling, and this step should be purely a rename of where the strings live. Per-class private constants would keep the duplication I'm trying to remove, so I'm not doing that either.

The main risk is a constant whose value drifts from the old literal. Each constant must hold exactly the previous text, including odd spellings. The author tag is "ScrAuthor", even though a natural constant name might read SRCAUTHOR; the value must stay "ScrAuthor". Both "Page" lookups must use the same constant so the page count and the iteration agree. Both "TiesIsHigh" and "TiesRect" are read from pPart, and the scope of each search must not change. All nulls, Integer.valueOf and Boolean.valueOf behave as before because only the argument source changes.

The other loaders need the same treatment in the same pass so the shared definitions are complete. That covers note values, velocity, finger, line position, temp key, gray flag, appoggiatura type and rect; measure show-flags and values; and page copyright, copyright rect and Line. The measure and note code also hold numeric magic values that can move to named constants alongside, without changing their values.

A test should load a representative score document and assert that the version, titles, author and composer strings, page count, the rects, the jump count and parts, and the tie count, measures, containers and high flags all match what the loader produced before. A cheap extra check is to assert each constant's string against the tag names in a known-good sample file. That catches any value that drifts from the format.